When Android ends the home screen in the background and recreates it from saved state, the money the buildings earned while the player was away is not added. A player who leaves the app and comes back after the activity was recreated loses that offline gain. The wanted outcome: after recreation, the gain per second times the time away is credited to the money and shows in the title.

Right now HomeFragment.onSaveInstanceState puts the "longTime" timestamp into its own bundle. MainActivity.onRestoreInstanceState reads "longTime" from the activity's bundle to work out the elapsed milliseconds. Since the fragment's bundle is not the activity's, the timestamp probably never arrives where it is read and the gain comes out as nothing. I will move the timestamp into MainActivity.onSaveInstanceState, so the same bundle writes and reads it. Game.restoreCookies also only bumps sMoney; it has to set the credit as well, otherwise the stored credit falls behind. A restored pager shows the fragments Android saved, not the ones the adapter made, so SectionsPagerAdapter needs to keep the shown ones. HomeFragment needs mCtx set in onCreate, because its view does not exist yet when it is shown.

The test should copy what Android does: pause, stop, save into a Bundle, destroy, then build MainActivity again from that bundle. Waiting a real minute is not practical, so I will move "longTime" back by 60000 ms. After buying one building the subtitle reads 1.0 dollars/s. A minute at that rate should leave the title at about 160 to 161, with a little slack for timing. The launcher also needs a "restore" step for scripted runs.